The test for a start that is refused for lack of a location fix only clicks the panel's primary button. It never checks which action that button stands for. It should confirm the button reads "Start" before clicking, so a relabelled or wrongly wired button gets caught.

In startRefusedForWantOfAFixWorksOnceAFixArrives, the primary panel button is looked up through ViewIds.viewIdPanelPrimaryButton as a plain View and then clicked. Nothing ties it to the start action. If the free-run panel ever put a different action on that slot, the test could click the wrong thing and still pass or fail for the wrong reason. Checking the label up front makes the test's premise explicit.

I'll keep the same id lookup but hold the result as a TextView, which the button is probably a subclass of, so I can read getText(). Before the first performClick I'll assert it equals "Start". That means importing android.widget.TextView. The comparison uses toString() because getText returns a CharSequence. I'll leave the rest of the test alone, including how it checks the refusal and the retry once a fix arrives. The string is hard-coded, so the test assumes the default locale's label.